The news feed adapter's callback interface, NewsFeedAdapter.Listener, has a generic name that says nothing about what it handles. The options callback, onPostOptionsClicked, also fires for feed items that are not posts. Both names should describe feed actions accurately, and every click listener that calls them must keep working.

In UserOrGroupNameStrictClickListener, onClick compares nameView's text with userFullName and then with the group's name. On a match it reads adapter.listener into a local typed as NewsFeedAdapter.Listener and calls onUserNameClicked or onGroupNameClicked when that local is not null. The behaviour is fine. The only problem is that the local's declared type names the interface under its old name, so once the interface inside NewsFeedAdapter is renamed to OnNewsFeedActionListener, this file no longer compiles. I only change the type of the two locals. The comparisons, the extra post.getGroup() null check that keeps two nulls from matching, and the listener null guard all stay as they are.

The same edit is needed in UserOrGroupNullSafeClickListener and UserOrGroupNameClickListener. FeedItemOptionsClickListener also has to move from onPostOptionsClicked to onItemOptionsClicked. Any other implementers of the interface, probably fragments or activities, still need a look. Nothing about behaviour changes, so existing click tests should pass unchanged. A test should still check that a matching user name calls onUserNameClicked, that a null group name never calls onGroupNameClicked, and that a null adapter listener does not crash.